Refreshing the native ad in the photo list while an earlier load is still in flight starts a second, overlapping load. Repeated refreshes should reuse the pending load instead, and only start a fresh one after it finishes, so we avoid duplicate ad requests and wasted work.

PhotoListViewModel exposes refreshNative, and its nativeAdHolder keeps a job field for the current load. From the reported behaviour, probably each call launches a new job no matter what is already running, so quick repeated refreshes overlap. I still need to look at how the holder clears or completes that job, since the guard has to tell an in-flight job from a finished one. The natural fix is for refreshNative to check whether the holder's job is still active and return early if it is. Cancelling the old job and starting a new one would also stop the overlap, but it throws away a load that is almost done and still sends an extra request.

The test in AdsTest should build MainActivity, let the UI settle, and take the view model. It calls refreshNative, captures the job, then calls it again and asserts the same job instance is still there. Then it settles so the load completes, refreshes once more, and asserts a different job appears. That pins both sides: no overlap while loading, and no getting stuck after completion.